Our Robolectric UI tests press buttons, cards, list rows and fields by calling `performClick()` on the view directly. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled or not yet on screen. So a test can pass while the real screen is broken. I want every test press to behave like a real finger: it should fail loudly when the target could not actually be tapped. This applies across the pharmacy, home, diet and doctors tests and the other suites. The existing flows should still pass.

Today the pharmacy tests drive the app by finding a view and calling `performClick()` on it. This covers the dashboard tab, the service cards inside the services grid, the next and submit buttons, the PDF and track buttons, order rows in the requests list, the image slots, and the autocomplete fields in `pick`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, laid out or attached. A test like the insurance validation case could then "press" `btnSubmit` while it is hidden or greyed out, and the assertions would still hold. HomeTest, DietTest, DoctorsTest and probably the remaining suites share the same pattern.

The fix I want is one shared entry point for pressing a view, used everywhere instead of raw `performClick()`. I plan to add a static `tap(View)` to the common `AppTest` base. It needs to be static because helpers like `openService`, `pick`, `pickImage` and `myOrders` are static. It should check what a user's tap depends on and fail with a clear message when one of those checks does not hold: the view is shown, meaning it and its ancestors are visible and it is attached to a window, it is enabled, and it accepts clicks. Only then does it click. Putting the checks in one place is better than sprinkling `assertEquals(View.VISIBLE, ...)` before each press. Those checks already exist in places as `idleUntil(... getVisibility() == View.VISIBLE)`, but they only cover the cases someone remembered.

I keep each call site's shape. The `shadowOf(Looper.getMainLooper()).idle()` calls, the `idleUntil` waits and the navigation assertions stay exactly where they are. Only the press itself changes. In `pick` I still call `setText` and the item click listener directly afterwards. The dropdown selection is not a view tap, so I do not fold it into the helper. Tapping the field first is still worthwhile because it proves the field is usable.

Several edge cases need care. RecyclerView item views, from `findViewHolderForAdapterPosition(...).itemView`, are clickable only if the adapter sets a listener. Those rows do react today, so the check should hold, but I need to confirm it. In HomeTest the ViewPager child is tapped only after an explicit `measure` and `layout`, which suggests a size or "laid out" check is reasonable. Views inside dialogs, such as `iv_knet` and `btn_pay` in DietTest, live in the dialog's own window. "Attached" must therefore mean attached to any window, not the activity's. The image slots in `pickImage` may be plain ImageViews. If they get their listener through `setOnClickListener`, they become clickable, but I should verify that.

Every test file that presses views has to switch over: pharmacy, home, diet, doctors, and whatever else still uses `performClick()`. Otherwise the guarantee is only partial. A search for leftover `performClick(` in the test sources after the sweep is a cheap check.

For verification, the whole existing suite should pass unchanged. That shows the app's real flows only press reachable controls. The helper itself deserves a small test. Tapping a GONE view, a view under an invisible parent, a disabled button, and a detached view should each fail. A normal visible, enabled button should fire its listener exactly once.